Opening a class shows nothing. Its load job has no source to read the class from, so the job just throws. The class detail screen should show the class itself, its teachers and its students, taken from the open account's school data, so that people can see who belongs to the class.

Right now ClassDetailViewModel holds only the saved state handle and the route. It has no source for the class and no state for the screen. ClassDetailAction (kind 4) therefore throws "No class source". To fix this, the view model needs the account's class source, nk.v_2, injected through its constructor. It also needs a state holder the job can write to. The holder should start empty (a null class and empty teacher and student lists), so the screen has something to render before the load finishes. I'm putting the source on the view model rather than having the job look it up from a scope. Other jobs already read what they need from their screen's view model, and the factory in Modules can resolve the source with ofAccount.

Other things have to change as well. The Modules factory has to pass the roster. ClassDetailDest has to be registered as a screen so the activity builds this view model. The job should read the class from the first value of observeClass and use it only when that value is DataLoaded. Otherwise it leaves the class null. The members come from rosterPages for each role. The test should sign in and seed a class with members. Then it should open the route, run kind 4, and check that the state holds the class with the right teachers and students.